The click handler in ReadFragment still compares view IDs against the old resource names. The layouts now use new names like tvWord, tvPhoneticSymbols and tvPlayBack. The handler has to match the current IDs again so that tapping the word, phonetic symbols or playback button plays sound as it did before.

ReadFragment.onClick checks four IDs for replaying the sample sound: phonetic_text, speaker_button, word_text and play_area. It checks playback_button for playing back the recording. The view IDs across the project are being renamed to a consistent scheme. ChooseFragment moves to ivPhoneticSymbols, tvPhoneticSymbols and tvWord, and the back buttons in several activities become imgBack. The old names here therefore probably no longer match the layout, and these taps would do nothing or fail to build. I map each old ID to its new one: phonetic_text to tvPhoneticSymbols, speaker_button to ivPhoneticSymbols, word_text to tvWord, play_area to llPhoneticSymbols, and playback_button to tvPlayBack.

I only swap the IDs. The order of stopping the engine playback and the speech helper stays the same, so the two sounds still never overlap. The mapping for play_area needs to be checked against the layout XML, because the container ID is the one most likely to be wrong. Any other references to the old IDs, such as binding fields or other layouts, still need a search. A test should tap each of the four replay views and tvPlayBack and check that the expected audio path starts.